The card screen test finds the visible NotesFragment with its own recursive walk over the fragment tree. That duplicates a fragment-collecting helper the test suite already has, so there are two ways of searching the same tree that can drift apart. The test should reuse the shared helper and keep checking that an edited note keeps its stored metadata.

Right now CardScreenTest has a package-private static generic `fragment(manager, type)`. It walks `getFragments()`, returns the first fragment matching `type`, and otherwise recurses into each child fragment manager. `anEditedNoteKeepsItsStoredMetadata` calls it twice: once inside `CardsOnHomeTest.settle` to wait for the NotesFragment after paging to item 2, and again afterwards to fetch it. `AppStartTest.fragments(manager, list)` probably collects the whole tree into a list already, so this second walker is redundant. I'll delete `fragment` and build the lookup on that helper. I still need to confirm that it recurses into child managers the same way, because NotesFragment is probably nested under the pager.

Since the helper appends to a list, I keep one `List<Fragment>` outside the settle lambda and clear it at the start of every poll. Without the clear, fragments from earlier polls would pile up. Once the wait succeeds I take the NotesFragment from that same list, filtering with `instanceof` and calling `findFirst().get()`, rather than walking the tree again. `get()` can't fail because settle only returns after `anyMatch` is true. The file will need imports for `List` and `ArrayList`. The test's behaviour doesn't change: the note is found on the pager's third page and the metadata assertions stay as they are.